The touch handlers declare local variables that are assigned and never read. In MultiTouchHandler these are an exception message, an event description, and a previous-key lookup; SingleTouchHandler copies the haptics setting into throwaway booleans. They add noise and compiler warnings. Remove them without changing behaviour.

In MultiTouchHandler three locals are dead. In the catch block, `message` holds `e.getMessage()`, but `Reporter.logThrowable(e)` already gets the whole exception. In the default branch of the action switch, `type` holds `event.toString()` and is never used. When a key is pressed, `value` reads `pressedKeys[pointerId]` just before that slot is overwritten, and nothing uses it. None of these feed into any result, so deleting them is the smallest fix. The other option would be to use them, for example by logging the replaced key, but that would add behaviour nobody asked for. The catch still sets `result` to false and calls `releaseAllKeys()`, and the default branch still returns `handled = false`.

SingleTouchHandler gets the same cleanup. Its locals `isAccomp` and `isInternalClick` only copy `PianoSettings.enableHaptics`, which is now passed straight to `pressKey`, so their misleading names go away too. Since behaviour stays the same, existing touch tests should pass unchanged. The point worth pinning down is that a key pressed on a pointer is still recorded in `pressedKeys` under that pointer id.